Serializing a CarLimit object fails because it keeps a Gson instance as a regular field, and Gson is not serializable. CarLimit should be serializable, for example to pass it between screens or save it. After deserialization the object must still be able to parse and produce its limit comment JSON.

CarLimit implements Serializable, but it holds a `gson` field of type Gson, which is created in the no-arg constructor. Default Java serialization walks every non-transient field. Gson does not implement Serializable, so writing a CarLimit probably throws NotSerializableException. Marking the field transient keeps it out of the stream. However, Java deserialization does not run CarLimit's constructor, because the class's first non-serializable superclass is Object. A deserialized instance would therefore have a null `gson`, and any method that parses `limitComment` through it would hit a NullPointerException.

I could create a Gson locally in each method that uses it. A private readObject that calls defaultReadObject and then rebuilds `gson` keeps the existing field-based code unchanged, so I'll add that. ORMLite builds instances through the no-arg constructor, so that path stays covered. A test should round-trip a CarLimit with a comment through ObjectOutputStream and ObjectInputStream. It should confirm that no exception is thrown, that the fields survive, and that the comment accessors still work.